The type names on the completion screen no longer say what they mean. The memory-boost flow hands over a type called "default". Notification cleanup hands over one called "memory". The watch-video cleaner hands over one called "notification", even though the screen then shows the watch-video title and icon for it. The static launcher that callers use when a feature is already done is named as if it were about ads, but what it does is open the screen with a show-result flag.

Please make the names match the flows they belong to. Every flow must keep landing on exactly the same title, icon and ad placements as it does today.

Right now CompleteActivity keeps a set of public type constants, each holding an encoded string. Those values drive three things: the hashCode-based switch that picks the title and icon, loadAdsForType, and the ternary chains that choose ad placements in showBannerAd, showInterstitial, showTypedAd and showAdWithRetry. The names are shifted by one. MemoryCleanActivity launches with TYPE_DEFAULT, NotificationActivity with TYPE_MEMORY, and WaterMelonVideoActivity with TYPE_NOTIFICATION. The clearest sign is switch case 3, which shows R.string.watch_video_clean and R.drawable.complete_top_wm_video when the type equals TYPE_NOTIFICATION. Anyone reading that code would wire the wrong flow to the wrong constant.

The runtime behaviour is correct, so only the names should move. I'll rename the identifiers and leave each encoded value where it sits. The slot that is now TYPE_DEFAULT becomes TYPE_MEMORY, the current TYPE_MEMORY slot becomes TYPE_NOTIFICATION, and the current TYPE_NOTIFICATION slot becomes a new TYPE_WATCH_VIDEO. The other way would be to keep the names and swap the values between slots, but that would break the hashCode case labels such as 1804103251 and 1415402954, which depend on the values. It would also silently reassign ad placements. Renaming keeps every string comparison the same at runtime.

The risk is in the rotation itself. The names form a chain: TYPE_MEMORY and TYPE_NOTIFICATION both already exist and each moves to a different slot. A careless find-and-replace would leave a reference pointing at the wrong slot or collapse two slots into one. I have to go through every use in the file by what it meant before. The switch cases become TYPE_MEMORY for case 6, TYPE_NOTIFICATION for case 5 and TYPE_WATCH_VIDEO for case 3. The video title and icon ternaries test TYPE_WATCH_VIDEO. Every TYPE_DEFAULT check in the ad methods becomes TYPE_MEMORY. In showTypedAd, the chain becomes TYPE_VIRUS, then TYPE_NOTIFICATION, then TYPE_WATCH_VIDEO, which keeps the same value order the ternaries test now.

Alongside this, I'll rename startWithAds to startWithResult. It builds an intent carrying EXTRA_TYPE and EXTRA_SHOW_RESULT, and the old name suggests it guarantees ads, which misleads callers. I'm not trying to change anything about when ads load, since that is still decided by loadAdsForType.

Because the constants and the launcher are public, callers elsewhere have to follow. WaterMelonVideoActivity moves to TYPE_WATCH_VIDEO in both start and onCleaned. MemoryCleanActivity moves to TYPE_MEMORY and NotificationActivity to TYPE_NOTIFICATION. The startWithAds callers need the new name: WaterMelonVideoActivity, MainAdapter, KSActivity, TikTokActivity, RubbishActivity, CleanMoreActivity and GameBoosterActivity. Several of them pass StringDecoder.decode results directly instead of a constant, so the rename doesn't affect the values they pass. Other code that reaches these constants or the method, perhaps FinishAnimationActivity or code handing the type onward, still needs a look so nothing keeps the old meaning under a new name.

A test should pin down that each flow behaves exactly as before. The memory boost, notification cleanup and watch-video cleanup each produce the same decoded type string as before. Each resolves to the same switch case, title, icon and placement IDs. startWithResult puts the given type and showResult flag into the intent extras just as startWithAds did. A check that each renamed constant equals the value its old name held would catch a slot mix-up during the rotation.